Form content blocks are mapped with the wrong kind of starting state. Each one gets a full table-screen UI state, with rows, columns, tooltips, loading flags and a dozen view builders all empty or null, none of which a form uses. What a form needs is its preset: the form's own id, plus a key unique to that block so two blocks never share answers. The mapper should build form blocks that way, still fall back to the sample module when the form is missing, and keep the id empty in that case.

Today the "form" branch of toContentBlocks casts the DTO to FormContentBlockDto. It builds a FormContentBlock from dataModule, which is the form mapped with toDataModule() or else DataModule.sample(), and from initialState, which is a BelvoTixUiState. That state takes moduleId from the form's id, or an empty string, and takes a fresh randomAlphanumeric(16) as its id. Everything else is a neutral default: empty lists and strings, isLoading false, and null for every build* lambda, default view and colour. That is a grid or table screen's state forced onto a form, and I think the block now wants the form's preset instead.

I'm switching the block to a form and a FormPreset and importing FormPreset in place of BelvoTixUiState. The preset's id is the form's id, or empty when there is no form. Its hashKey is the 16-character random string. I considered deriving the key from the form id so it would be stable across mappings. I'm not doing that, because two blocks for the same form would then share one answer state, and per-block isolation is the point. The remaining preset fields get neutral values: empty lists for collection, tagList and customCollection; 0 for limit; empty strings for team, source, path and format; null for the filter flags and the rest. season keeps its default of null. The sample fallback becomes DataModule.SampleFactory.sample(), and I'll update the comment to say the id is the form's and the key is random per call.

Other code has to follow. The FormContentBlock constructor is probably being renamed to form and preset, so every consumer that reads initialState or moduleId needs a look, as does every place that builds these blocks elsewhere. I also need to confirm that SampleFactory exists on DataModule. The preset's key accessor returns hashKey, so the expanded or answer state stays keyed per block.

A test should map a form block with a form present and check three things: the preset id equals the form's id, hashKey is 16 alphanumeric characters, and mapping the same list twice gives different keys. It should also map a block whose form is null and check that the sample module is used and the id is empty.